The trends screens reach the theme's typography composition local under several different names: `d`, `LocalTypography` and `localTypography`. That makes the code hard to read and easy to get wrong. Every screen that styles text from the trends theme should read it through one clearly named typography local, so that all of them resolve the same theme styles.

In this file, two composables consume the typography local as `app.typography.TrendsTheme.d`. `RemainingOverdraftContent` reads its `.i` style and `OverdraftDueDateInfo` reads its `.g` style. The opaque name says nothing about what it holds. The other call sites use `LocalTypography` or `localTypography` for what is meant to be the same theme local, so the theme class is now settling on `typography` as the name for its `ProvidableCompositionLocal`. Both `consume` calls here have to point at that name, or the file won't compile once the old name is gone.

I'm renaming only. The cast to `app.typography.Typography`, the chosen styles, the 14 size and `TrendsTheme.c` as the font family all stay as they are. I'm leaving `c` alone, although it is just as unclear, because I'm not sure which of the new font family fields it corresponds to; that still needs a look. No behaviour should change. The check that matters is that the project builds and that both overdraft texts keep rendering with the same styles.